Robolectric screen tests each reset the Room database singleton on their own, in whatever setup method or test body happens to need it. That is scattered and easy to forget, so a new test can silently reuse a database left by an earlier test in the same JVM. Every test built on the shared signed-in base should start with a fresh Room database.

Right now LoginOtpFlowTest has a signedOut() setup that calls signOut() and then sets RevampDatabase.instance to null. Other tests do the same thing in their own places: SettingsPinRegisterTest, LoginPinQuickLoginTest, MyPackageCheckoutTest, LogoutTest, CoinShopWalletTest, LoginBiometricTest, ChooseAvatarTest, and also storeProfileAndWallet in SignedInScreens. The singleton outlives a single test in the JVM, which is why each test has to clear it. I'd rather do the reset once, as the first line of signIn() in the SignedInScreens base, before the backend starts, than keep copying it.

JUnit runs a superclass @Before before the subclass's, so the subclass setups here still get a fresh database when they run signOut(). That makes the local reset redundant, and signedOut() can shrink to a one-liner around signOut(). The helper's own reset goes too. One case still needs a look: anything that relied on resetting again in the middle of a test, after Room had already been opened. The check is that these tests keep passing when run together in one JVM.